When CheckJointGuarantyInfo rejects a member's credit amount because the member totals would exceed the joint guaranty group's total amount, it returns early and leaves the query result set's statement open. Repeated validations can leak database resources. Every exit path should release them.

The Bizlet runs a query for the group's Businesssum. It then runs a second query, rs2, to check whether the member already exists. There are three places that return the "FALSE@录入成员授信金额之和大于联保体总授信金额！" message. The first is when BusinessSum exceeds ApplyAmount. The second is when, for an existing member, the remaining amount after subtracting the member's old BusinessSum goes negative. The third is when, for a new member, ApplyAmount-CountSum-BusinessSum is below zero. Each of these returns straight away, so whatever cleanup the normal path does later is probably skipped, and the statements behind rs and rs2 stay open.

The fix I'll make is to close rs.getStatement() or rs2.getStatement() just before each early return. Moving everything into a try/finally would be tidier. I'd still rather keep the edit small and match the close-via-statement style the rest of the method probably uses. I still need to check that the normal path closes both result sets too. A test should drive each of the three rejection branches and confirm the message is unchanged and the statement is closed.